Two analytics calls in the quote category click handler use parameter names that the logging helpers don't accept, so the code doesn't build. The dismiss click and the invoice download click should log again, with each value going into the correct event field.

The dismiss branch calls `logEventSafely` with `actionType = "dismiss"`. Other callers pass `eventName`, `screenName`, `elementName`, `elementType` and `additionalProperties`, so `actionType` is probably not a real parameter. The "dismiss" value belongs in `elementType`, which is how `MediaChangeCheckAction` records its dismiss. The renewal branch calls `trackEvent` with `action`, `name`, `screen` and `target`. Elsewhere `trackEvent` is called with `eventName`, `screenName` and `category`. I still need to confirm that `label` exists on it.

I'll keep named arguments rather than switch to positional ones, because positional calls would hide a wrong mapping. The mapping puts "Click Action" in `eventName`. The local `eventName`, which holds either "Dialog Membership Renewal" or "Dialog Membership Renewed", goes into `screenName`. "Download Invoice" goes into `category` and "Dialog" goes into `label`. A local that shares a parameter's name is fine as a named argument, but it is easy to misread. The `renewalStatus` check against "PENDING" stays the same, and so does the logic after it. A test should check the logged fields for both renewal states and for the dismiss click.